The no-argument submit entry point on the email code entry view model is called `submit2`. The name is unclear and sits oddly beside `submitCode(code)`. Callers, including the code entry fragment, should use a clear name that pairs with the overload and says what it submits.

Right now `submit2()` is the no-argument submit on `EmailCodeEntryViewModel`. It sets `loading` to true first, which clears `errorState` before any new result arrives, even when nothing ends up submitted. `submitCode(code)` stores the code in `this.code` and then calls `submit2()`. The KDoc on `restoreState` also refers to `submit2`. The behaviour is fine. The problem is the name: it is unclear why it ends in "2", and it hides that this is just the no-argument form of `submitCode`.

I'm renaming it to `submitCode()` so it becomes an overload of `submitCode(code)`. Kotlin resolves the two overloads by arity, so the call inside `submitCode(code)` still reaches the zero-argument version and does not recurse into itself. I also need to update the `restoreState` comment and the call in `EnterEmailCodeFragment`. Any other callers or tests that use `submit2` probably exist too, and I still need to look for them. Tests should confirm two things: `submitCode(code)` sets the code and triggers exactly one submit, and the fragment still reports `PasswordlessComplete` before submitting.